When a user picks an account set on the account screen and that set has no address of its own (the head office's set), the saved server address should fall back to the server they just logged in to. It should not be left blank or stale. Without this, every later request goes nowhere. The test should cover that case next to the branch-office set, which brings its own mobile URL.

In the account-selection test, clicking the second grid item already checks that the branch set's `mobileurl` and client name are saved. Nothing checks the first item. The head office's set carries no address, so whatever the account screen writes to `Constants.ServerUrl` for it goes untested. A bug that saves an empty string would slip through. To catch it, I clear `ServerUrl` to "" before the click. If the screen just keeps the old value, or copies an empty field from the set, the assertion fails.

After clicking item 0, the saved URL should equal `AppTestSupport.url(server.port())`, the server used for login. The existing item-1 click then still has to write the branch URL over it. Doing the head-office click first also shows the fallback does not stick. The account-screen code itself may need a look, to confirm it falls back when `mobileurl` is missing or empty.